The entity model renderers convert head yaw and pitch from degrees to radians by dividing by a hard-coded literal, 57.295776. Copies of this literal across renderers are not all written the same way. The conversion should read plainly as 180/π so the intent is obvious. It should also be written one consistent way in every model.

In the DemonRenderer model's animation setup, the head's yaw and pitch fields are set by dividing netHeadYaw and headPitch by 57.295776F. A nearby comment has to explain that this number is 180/PI. The same magic literal appears throughout the other renderers. A couple of them use longer spellings such as 57.29577951308232F, or write π as 3.1415927F or 3.141592653582F for the arm phase offset. I want each conversion to be self-describing, so I'll write the divisor as 180F / (float) Math.PI.

Using a shared constant or a helper would also work. Writing the expression inline keeps every renderer self-contained and matches how the other model files will read. The float result should be essentially the same as the old literal, so head rotation shouldn't visibly change. The comment naming the number should be reworded to talk about dividing by 180/PI. A quick check worth keeping: a headPitch of 90 still yields about 1.5708 radians.